Opening the full-screen photo viewer shows an empty screen. The image URL handed to `PhotoViewActivity.start(context, url)` is never used. The viewer should display the image at that URL in its zoomable view, so that tapping a picture actually lets users see it full size.

Right now `start` builds an Intent for `PhotoViewActivity` and ignores its `url` argument. In `onCreate`, the activity inflates `df_photo_view` and looks up the `PhotoView` into `mPtv`, but nothing is ever loaded into it. The URL is lost at the launch boundary, so the activity has nothing to show. The fix comes in two parts. I put the URL on the Intent as an extra, under the key "url". Then, right after `mPtv` is found, I read that extra back and load it with Glide into the `PhotoView`. Since `PhotoView` is an ImageView, Glide can target it directly, and Glide's request is tied to this activity's lifecycle.

The extra key has to match on both sides, so I keep it as the single literal "url" in this one file. If the extra is missing, `getStringExtra` returns null. Glide should treat that as a failed load rather than crash, though I haven't confirmed it. Other callers of `start` probably need no change, because the signature stays the same. A test should launch the activity through `start` with a known URL. It should then check that the intent carries that URL and that the `PhotoView` ends up with a drawable.